Digimon currently do not fight on their own. If I strike a wild digimon, my partner stands by instead of joining in, and a digimon that is hit does not hit back. Players expect their partner to take on whatever they attack or whatever attacks them, and to win those fights so they earn exp, bits and drops. Digimon should close in and fight in melee or throw their signature special from range, depending on their attack range, and the target overlay should show the foe. Eggs must never fight.

Right now EntityDigimon overrides func_70624_b, the target setter, so that when the owner's digimon ID matches this entity's ID, the owner's attack ID follows the target, with -1 when there is none. Nothing ever sets a target, though. As far as I can tell the class registers no targeting or attack tasks, so the setter only runs when something else calls it. That is why a partner ignores its owner's fights and a struck digimon takes hits passively. The bookkeeping for the overlay is in place, but no behaviour drives it.

The partner check appears in the setter, and I need it again in the targeting logic, so I am pulling it out into isPartner(). The check means the owner is an EntityPlayer whose capability's digimon ID equals this entity's ID. The setter then calls isPartner(). I am not adding a separate flag. The capability is already the source of truth for which digimon is the partner, and a second copy could drift out of step.

For behaviour I am overriding func_184651_r to register tasks. There is one melee task and one ranged task, both at priority 2, and each is gated on getAttackRange(): melee only at 0 and ranged only at 1, in both its start and its continue checks. Without the gate, a digimon could switch between the two modes in the middle of a fight. A digimon whose range is anything other than 0 or 1 gets neither task, which is worth remembering. The targeting tasks are a partner-target task at priority 1 and vanilla EntityAIHurtByTarget at priority 3. The partner task works like the owner-hurt and owner-hurt-by tasks on tameables, but it is built on EntityAITarget. That way it only acts when isPartner() holds, and it records the owner's revenge and last-attack timestamps so each strike triggers it once. I could make the digimon extend EntityTameable, but that would change its parent hierarchy. Implementing IEntityOwnable and handing back getOwnerName() and getOwner() gives vanilla code the owner without that. func_184753_b, the owner ID, returns getOwnerName(), which is already a UUID.

To support the ranged task, the class implements IRangedAttackMob. func_82196_d builds an EntityRangedAttack from the thrower and the special in EnumSpecialsHandler.SpecialTypes that getSignature() picks. It aims at a third of the target's height and lifts the arc by 0.2 times the horizontal distance, at speed 1.6 with no spread, and spawns the projectile. EntityRangedAttack needs a new constructor that takes the thrower and the special and copies the special's element. Arm swinging does nothing here. func_70652_k keeps the super call, then deals getAttack() as mob damage from this digimon. I am leaving the damage amount plain on purpose, because the battle and event handlers already rewrite it. That still needs checking against what the parent's implementation does, so the hit is not counted twice.

EntityDigiEgg extends EntityDigimon, so it would inherit all of this. I am overriding its func_184651_r to do nothing, so an egg never fights. The signature lookup indexes values() directly. I am assuming getSignature() always holds a valid ordinal, and a corrupt value there would throw.

A test should create a partner through /create and give it high luck, then have the player strike a weak digimon and step back out of its reach. It should tick until the foe dies and assert that the overlay showed the foe's name along the way. It should also check that exp, bits, chat and drops came through. Other cases should cover a wild digimon hitting back, a hostile one, and an egg that stays inert. Cleanup should reset the digimon and attack IDs to -1.